On the user info screen, changing the nickname should work even when the camera permission has never been granted. Today the new name probably does not reach the screen in that case. Separately, the 14-weight nickname limit should never cut an emoji in half. A half-cut emoji leaves a broken character in the name.

The nickname dialog on UserInfoActivity saves through its positive button and then shows the name in tv_nickname. I suspect the save or the dialog is tied to a permission check meant for the avatar and camera. If the camera is not granted, the nickname update probably never happens. The fix should keep the permission request on the avatar path only. The nickname edit should stay independent of it. I'll test this by logging in, opening the screen without granting anything, confirming the dialog, and reading tv_nickname.

The length filter counts CJK as 2 and cuts at weight 14. An emoji is a surrogate pair. When it pushes the total past the limit, the cut can probably land between the two halves. The truncation should drop the whole pair instead. Twelve ASCII letters followed by an emoji should come out as just the twelve letters. The existing CJK and mixed cases must keep passing.